The auto-scrolling banner sometimes stops moving, or gets stuck between pages, after it is stopped and restarted while a programmatic scroll is still in progress. Stopping and starting the auto-scroll should always leave the pager in a clean, idle state so that later scrolls and touches behave normally. Separately, banner pages are rebuilt every time they are instantiated instead of being reused.

The start and stop methods of BannerView remove handler messages 1 and 2 and then set `stopped`. Message 2 probably drives a fake drag step by step. If the sequence is cut off midway, the ViewPager stays in fake-drag mode. Nothing calls endFakeDrag, so the pager is left half-dragged and later drags or touches can misbehave. My fix is to check `viewPager.isFakeDragging()` right after clearing the messages and end the drag if one is active, with a null guard on viewPager. That is simpler than tracking drag state myself. The same pattern applies to VoiceRoomBannerView and VoiceRoomChartHeaderView, so their start and stop methods get the same guard.

In the adapter, a new PageHolder is created when the lookup returns null or a holder without a view, but it is never stored in `holders`. Every instantiate therefore calls getView again. I'll put it into `holders` under its index. A test should stop the banner partway through a scroll and check that isFakeDragging is false. It should also check that instantiating the same index twice returns the cached view.